The Javadoc comments on the user-facing tests (profile, sign-up, login) begin with labels such as "Job 12:", "Job 6 rules:" or "Jobs 7 and 8 (tablet):". These point into a numbered list that a reader of the test sources has no way to find, so they add noise and will go stale as soon as the numbering changes. Each comment should instead describe the tested behaviour on its own terms. Where it matters, it should keep saying whether the test is for phone or tablet.

In ProfileTest the test Javadocs are written as "Job N: …" or "Job N (tablet): …". The sign-up and login test classes follow the same pattern, including combined forms like "Job 1 (tablet overlay) and job 5" and "Jobs 7 and 8 (tablet)". The numbers point into some external job list. The sentence after the label already says what the test checks, so the number carries no information a reader of the test can use. Worse, if that list is renumbered, the comments quietly become wrong.

The simplest fix is to drop the job prefix and keep the description. I want to keep the form-factor qualifier where one exists, because it really does say something about the test. The tablet tests carry an @Config with the sw720dp qualifier, and their comments should still start with "Tablet" so the comment matches the configuration. Where a comment had "rules" attached to the job number, it becomes "Rules: …". In the remaining cases I capitalise the first word of the description, for example "Drawer …", "Blacklist bob …", "Add carol …". The one exception is the quoted phrase "send a private message", which stays lowercase inside its quotes. I considered replacing the numbers with some other cross-reference, but nothing in the test code needs one, and any new label would drift in the same way.

Only comments change. Test names, @Config annotations and assertions stay as they are, so behaviour is untouched and nothing new needs testing. The same cleanup has to go into the other test classes that use the numbering, so that none of these classes keep a stray "Job" label. Compiling and running the suite once confirms that nothing else was disturbed.